The chat callbacks in MainActivityCallback, and the ones next to it, implement Play Services task and lifecycle interfaces through opaque single-letter types and methods (t5.i_2, t5.j_2, f, g, n, k). That makes them hard to read, hard to test, and disconnected from the documented Google Play Services and AndroidX APIs. The callbacks should plug into the standard Task, TaskCompletionSource, Observer, Continuation and failure-listener contracts by their public names, with unchanged behaviour. Tests and future maintainers can then reason about them using the documented APIs.

MainActivityCallback is one class that serves several roles. The stored object is cast to whatever each method expects. The lifecycle-observer method `a` receives a list for the MainActivity. The continuation `f` copies a task's outcome onto a completion source: on success it calls `d(k())`, otherwise it takes `j()`, requires it non-null, and calls `c`. The failure method `g` forwards the exception message to an `o0_2.a_2` listener. All of this goes through the unclear `t5` and `androidx.lifecycle.u_2` types, so nothing reads like the real Play Services API.

I'll have the class implement `Observer`, `Continuation` and `OnFailureListener`, keeping `z7.a_2` as it is. The methods become `onChanged`, `then` and `onFailure`, and the body uses `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. The semantics must not change. The `requireNonNull` on a failed task's exception stays, and so do the casts, so a wrong stored type still throws ClassCastException. I prefer migrating to the public types over wrapping the old ones in adapters, because the neighbouring classes are moving the same way. `ResultCallback` switches to `OnSuccessListener` and `OnFailureListener`, and `ReviewPromptCallback` to `OnCompleteListener` with `ReviewInfo`, `ReviewManager` and `Tasks.forResult`. A half-migrated set would mix the two type families.

Any callers that invoke `f`, `g` or `a` directly must be renamed, and the tests need updating. The continuation test should pin down two things. A succeeded `Tasks.forResult("answer")` task copies its result into a fresh `TaskCompletionSource`. A failed source's task propagates the very same exception instance, checked with assertSame. The failure-listener test should confirm that `onFailure` on both callbacks only queues work on the listener's executor, and that messages arrive in order once the queued work runs.